The new observation screen uses a data-bound fragment_observation layout, which has a default variant and a layout-ar variant. The app's data binding mapper knows only the two marker map layouts. Inflating the observation screen through DataBindingUtil therefore gets no binding, and the screen cannot start. The mapper needs to recognize fragment_observation in both the default and Arabic resource folders and return the matching binding implementation for each. That way the observation fragment works for every locale, including right-to-left Arabic users.

Right now DataBinderMapperImpl maps only two layout resources to internal IDs. R.layout.fragment_marker_amap maps to LAYOUT_FRAGMENTMARKERAMAP and R.layout.fragment_marker_map maps to LAYOUT_FRAGMENTMARKERMAP, and both live in a SparseIntArray sized 2. getDataBinder switches on that internal ID and checks the view tag before building a binding. The reverse table, LayoutIdLookup.sKeys, holds two tag-to-resource entries. fragment_observation appears nowhere in these tables, so the mapper has no binding to return for it.

I'll add an internal constant with value 3 for the observation layout, grow the sparse array to 3, and register R.layout.fragment_observation in it. In the switch I need two tag checks, not one. Because the layout has a layout-ar variant, the root tag can be "layout/fragment_observation_0" or "layout-ar/fragment_observation_0". Each gets its own generated class, FragmentObservationBindingImpl and FragmentObservationBindingArImpl, both under the abstract FragmentObservationBinding. Any other tag should raise an IllegalArgumentException naming fragment_observation, the same as the existing cases do. sKeys gets both tag strings, each pointing at the same resource ID, so that table now has four entries and its initial capacity goes to 4. Collapsing both variants into one Impl would lose the Arabic layout's view differences, so I'm keeping them separate.

The two Impl classes and the abstract binding class must exist with matching constructors (component, view). I still need to check that the Ar variant declares the same view IDs the abstract class expects. A test should inflate fragment_observation under the default and Arabic locales and confirm the right Impl class comes back each time. It should also check that an unknown tag throws, and that getLayoutId resolves both tag strings to R.layout.fragment_observation.